The EditModuleTest helper that waits for captions to appear in the editor's list never sees them. The screen polls the caption task on the main looper's clock, and that clock stands still while the test waits. Captions should be listed so editor tests can proceed.

Right now captionsOnceListed asks TestServer.INSTANCE.await to repeatedly check whether the RecyclerView with id rv has an adapter with at least one item. Under Robolectric the main looper is paused, so scheduled work only runs when the clock is advanced. The editor screen probably polls the caption task with delayed posts. If nothing advances the clock while the condition is checked, those posts never fire, the adapter never fills, and the await fails or hangs.

The fix is to advance the main looper inside the await condition itself, calling shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds on each check before reading the adapter. That keeps the existing await loop and its timeout, and the clock moves only while we are actually waiting. A single idle before the await would not be enough, because the poll may need several rounds as the server progresses. The new imports are Looper and java.time.Duration. A comment should note why the clock is advanced there. Tests using this helper should then see a non-empty SubtitleAdapter.